A job instance in the plan cannot be read or written back with its time restriction: the code expects one kind of restriction object while the job instance probably holds an absolute time restriction, so the cast fails. This likely breaks flows such as submitting a job into a job stream. The "as soon as possible" flag must survive in both directions.

When JssJobInstance loads from its data, it sets the JS engine on ivRestriction, calls init with data.restriction, sets the name, and then casts the restriction to JssJobTimeRestriction to call setAsap(data.asap). When it writes data back, it makes the same cast to read getAsap. The restriction object a job instance holds is probably a JssJobAbsTimeRestriction, which is not that type, so both casts fail with a ClassCastException. I could make the factory hand out JssJobTimeRestriction instead, but that would change the restriction type for every other user of the factory. It is smaller to give JssJobAbsTimeRestriction its own getAsap and setAsap and cast to that type here.

In JssJobAbsTimeRestriction, ASAP is encoded as a start time of -2. getAsap returns false when the start time is null. setAsap(false) leaves the start time alone. Because setAsap runs after init, an ASAP flag overrides whatever start time init has just read. A test should submit a job into a running job stream and check that it appears in the scheduled job list. Ideally it should also round-trip the asap flag as both true and false.